The doc comments in MediaPageCallback mention a method `a()` and an "a.p flag". Neither matches anything a reader can find in the class, so the comments are hard to trust. They should name the real callback methods and the real success check, so the documented behaviour can be followed.

MediaPageCallback implements Retrofit's Callback. Its class comment says failures in `a()` are ignored. The comment inside onResponse says only a response with an "a.p flag" set passes its data on. The code actually checks `response.isSuccessful()` before reading `response.body().getData()`. The failure path in a Retrofit Callback is `onFailure()`. So both comments point at names whose meaning is unclear to a reader. I will rewrite them to say `onFailure()` and "a successful response", which is what the code branches on.

This is a comment-only correction. The alternative of renaming code to fit the comments makes no sense, because the interface fixes the method names. I am not changing behaviour here, only describing it truthfully. MediaPlaybackObserver has the same problem: its comment names `a()` where the Observer method handling emitted items is `onNext()`. It needs the same fix. Other classes with similar stale comments probably need a look too. No new test is needed beyond the build still compiling.